The class that shows a local push notification from inside a coroutine is named ShowLocalPushJob. That name reads like a WorkManager job and is easy to mix up with the worker itself. It should get a name that says it is a coroutine that shows the notification, and every call site should follow.

Inside LocalPushWorker, the code launches a coroutine on a CoroutineScope built from AdCallback.newJob(), runs it on BackgroundDispatcher.instance, and passes in a ShowLocalPushJob built from localPushConfig, the worker itself and secondHolder. The class itself is fine. The problem is its name: a class called "Job" sitting next to a WorkManager worker suggests a scheduled job. In fact it is the coroutine body that puts the notification on screen. I am renaming it to LocalPushNotificationCoroutine in com.ixvonix.lib and keeping the constructor arguments exactly as they are. That way this rename cannot change behaviour.

In this file, only the import and the constructor call need updating. I'll keep the import in the same block so nothing is reordered needlessly. The class declaration in the library has to change too. Any other references, including reflection, ProGuard keep rules and string lookups, probably exist elsewhere and need a search. A compile of both modules is the main check. An existing worker test that triggers a local push should still show the notification.